Two names in our base activity work against the reader. The lambda parameter in the force-migrate observer is called `isUPTo`, which says nothing about what it holds. The touch-blocking helper takes a parameter named `isTouchable`, yet passing true blocks touches, the opposite of what the name says. An existing comment even warns that the name reads the wrong way. Please rename both so the code means what it says, without changing any behaviour.

In the `MaintenanceMode.isForceMigrateToJMAUp` observer, the unwrapped boolean is bound to `isUPTo`. It is used twice: once in the `if` guard and once at the end, where `isShowCreditCard = !isUPTo` runs. I'll call it `isForceMigrateUp`, which mirrors the LiveData it comes from. The nearby comment names the variable, so it has to change too. Otherwise it would refer to something that no longer exists. The logic stays exactly as it is: that assignment still always stores false, because it only runs inside the true branch, and the comment already says so.

`setUiTouchablity(isTouchable)` sets `FLAG_NOT_TOUCHABLE` when the argument is true. The name is inverted. One option is to flip the meaning and negate the argument at every call site. Callers pass the spinner's visible state directly, though, so changing the semantics would touch each of them and could introduce a bug. Renaming the parameter to `blockTouches` keeps the call sites and the behaviour unchanged. It also makes the "name reads the other way" comment unnecessary, so I'll cut that comment down and update the KDoc `@param`. I'm leaving the misspelled function name alone for now, since renaming it would spread the change further. Kotlin callers using named arguments would break on a parameter rename, so I still need to check the call sites for `isTouchable =`. Because nothing behaves differently, a test only needs to confirm the existing behaviour: passing true sets the not-touchable flag, false clears it, and a force-migrate event with true still sets `isShowCreditCard` to false.